The fragment setup in LabeledDetailsActivity calls FragmentManager and FragmentTransaction through short, unclear method names instead of the standard API. It should use the standard names so the code is readable, so the tag lookup and the insertion visibly agree, and so it matches the other activities.

Today the activity looks up an existing LabeledDetailsFragment by the tag "LabeledDetailsFragment". If none is found, it creates one and opens a transaction through an unclear method p(), puts the fragment into android.R.id.content via t() with that same tag, and finishes with j(). Nobody reading this can tell that t() replaces rather than adds, or whether j() commits or commits now. That matters because the findFragmentByTag reuse only works if the insertion really registers under that tag. I am renaming these to beginTransaction, replace and commit, the meanings they carry here. The logic stays the same: same container, same tag, same null check.

Sibling activities need the same cleanup. QuanoViaPhotoAddActivity gets the same renaming. CyveNixActivity gets beginTransaction and commit, but its t() call stays as it is, so that one still needs a look. A test should check that recreating the activity leaves exactly one fragment under that tag, not a stacked duplicate.